The request tasks, result listeners and error tasks in the trend, comment, content-feed and photo-share code use meaningless parameter and local names such as `str`, `i` and `jSONObject`. That makes the parsing and error paths hard to read. These should get descriptive names, with no change in behavior.

In TrendListRequestTask, `parseData(String str)` just hands the string to `parseTrendList(String str)`. That method builds `new JSONObject(str)` into a local called `jSONObject`, feeds it to a fresh `TrendListResultData` via `parseJson`, and returns the result. The names `str` and `jSONObject` say nothing about what the values are. The string is the raw reply body, so I'll call it `response`, and the object `json`. The sibling tasks (CommentRequestTask, ContentFeedRequestTask, TrendFeedRequestTask, PhotoShareUrlRequestTask) follow the same pattern, so they get the same names and read alike. In the same pass, the `int i, String str` pairs in the listeners and error tasks become `errorCode` and `errorMsg`.

This is a rename and nothing else. Java parameter names are not part of an override's signature, so `parseData` still overrides the JsonRequest method. TrendListRequestTask is final, so no subclass can override `parseTrendList`. The `throws JSONException` contract and the doc comment stay as they are. No new test is really needed. The existing parsing tests should keep passing, including the case where a non-object reply still throws JSONException.